In the live-watching goods list, the coroutines that call the server for goods counts, the goods list, starting or finishing an explained item, and a viewer's request to have an item explained assume every request returns a response. If the network drops or the call throws, the exception escapes the coroutine, which can crash the app. It also leaves the list's pull-to-refresh or load-more spinner running. A lost connection should behave like a failed server answer: nothing changes, and the refresh and load-more indicators stop as they already do for a non-zero error_code.

Today each of these methods in WatchGoodsListTool launches on GlobalScope, calls the RetrofitClient(1) service directly, and branches on httpResult.error_code. In getGoodsNumberInfo a zero code hands the datas to complete on Main. In the goods-list method a zero code updates the list on Main, and any other code runs both refreshLayout?.finishRefresh() and finishLoadMore(), since the caller isn't known. In anchorTaskGoods and userRequestListenTask a zero code builds a CustomMsgBean. Nothing handles the case where the suspend call itself throws, such as a timeout, no connectivity or a parse failure. Then the exception propagates out of the launch, probably into the default handler, and the failure branch never runs.

The fix I want is to fold a thrown exception into the "not success" path the code already has. I wrap each service call in try and map any Exception to null, making httpResult nullable. The condition becomes httpResult?.error_code == 0. Kotlin smart-casts httpResult to non-null inside that branch, so the existing httpResult.datas accesses keep compiling. A null result falls into the existing else, or into nothing, with no new branching. For the goods list this means a network failure also stops both spinners. I considered adding a CoroutineExceptionHandler to each launch. But that wouldn't reach the else branch that finishes refresh/load-more. A per-call try keeps the failure local and reuses the behaviour the code already defines. Catching Exception rather than only IOException is deliberate, so JSON or HTTP exceptions are covered too.

For anchorTaskGoods the call is an if/else between anchorSettingGoodsStateTasking and anchorSettingGoodsStateTaskFinish. I wrap the whole expression in a single try, so either path yields null on failure. Both of these methods and getGoodsNumberInfo have no failure branch. They stay silent on failure, as they already are for a non-zero code, and I update the KDoc on getGoodsNumberInfo and the comment on the finish-both branch to mention network errors. The !! on AppDataUtil.getUserInfo() inside the success branches stays as it is. It is unrelated to this change.

The same pattern applies in the other places that call the service this way. In the offer dialog the toast needs a fallback message when the result is null. The offer check there also needs toFloatOrNull, so a lone "." doesn't throw. The anchor evaluation dialog, LiveListActivity and WatchLiveActivity's live-info fetch get the same treatment. WatchLiveActivity can simply return from the launch. Other callers of these services in the project probably share the problem and still need a look.

A test should stub the service to throw and check a few things. No exception escapes. complete is not invoked. No CustomMsgBean is sent. On the list fetch, both finishRefresh and finishLoadMore are called on Main. A stub returning error_code 0 should still deliver data exactly as before. A non-zero code should still take the existing failure path.